The shock reading type exposes its two values as `rawValue` and `scaledValue`. Those names hide what the numbers mean. One value is the shock energy and is compared against the threshold. The other is the peak acceleration. Because the names say nothing about this, it is easy to use the wrong one. The export code, for example, has to add a comment to explain which value the threshold check uses. The fields should be named for the physical quantities they hold, and every place that reads them should use the new names.

`ScaledReading` stores `rawValue` as the raw input multiplied by 16. It stores `scaledValue` as a rounded value derived from the scale byte. The CSV/JSON/TDL exporter reads both fields. It writes `scaledValue` as "shock" in the JSON and as the TDL max acceleration. It writes `rawValue` as the TDL shock energy. In the CSV row, `scaledValue` goes to column 4, `rawValue` goes to column 5, and `rawValue` drives the violation check against the advertisement scale. The exporter already treats these values as energy and acceleration, and a comment explains this, so the field names are the only thing that is unclear.

I'll rename the two fields to `energy` and `acceleration` in `ScaledReading`, including `equals` and `hashCode`. I won't add accessor methods or new types, because the other fields in this class are public finals and a rename keeps to that style. The constructor parameter can keep the name `rawValue`, since it really is the raw input before the multiply. Nothing about behaviour changes. The formulas stay the same. The CSV columns keep the same format strings. The threshold check still skips the case where the scale is 255 and still uses a strict greater-than on the energy.

The rename has to reach every reader of the fields. That means the exporter's three call sites and the parse test, which asserts `0x1234 * 16` on the shock record, and now needs to assert it on `energy`. I still need to search the project for any other use of `rawValue` or `scaledValue` on shock events, such as UI code. Any missed use will fail to compile, so the compiler should catch it. The existing test already fixes the energy value. A matching assertion on `acceleration` would be worth adding.